The auto-start preference helper and the AdMob interstitial in the app launcher go through single-letter names. Fields like `e` and `c` and types like `o` and `h_2` say nothing about what they hold. The launcher and its lighting test should read plainly, with a descriptive preferences field and key field. Behaviour must not change: the auto-start dialog is still offered once per install, and ads still load and show the same way.

Today `ISOFT_AppLauncher` keeps an `o` called autoStartPrefs. It checks `autoStartPrefs.e.getBoolean(autoStartPrefs.c, false)` to decide whether to call showAutoStartDialog. The interstitial goes through `h_2`, `a_5` and `d_2.a_2`, so nobody can tell what `.a()` or `.c()` does. I am switching the launcher to a named `AutoStartPrefs` type that exposes `preferences` and `key`. I am also switching the interstitial to the AdMob `InterstitialAd`, using setAdUnitId, setAdListener, loadAd, isLoaded and show. The once-per-install logic and the null/loaded guard in showAdMobInterstitial keep their current meaning.

LauncherLightingTest reaches into the same fields directly. It reads the flag after the dialog appears, clears the store for the "Acme" vendor case, and checks the flag again. It has to use `preferences` and `key` or it won't compile. The test should still pin down three things: the flag is true once the dialog shows, no dialog is offered a second time, and a non-matching vendor on a fresh install gets no dialog but still has the flag remembered. Other callers of the old names probably exist and still need a look.